Drinking the spring fluid bucket grants the spring warmth effect, but the code wraps the registered effect in an explicit MobEffect cast and keeps an import that exists only for that cast. Drop this redundant noise and keep drinking behaviour exactly the same.

When a non-client level handles the drink (the check is on f_46443_), the finish-use path applies a 600-tick MobEffectInstance built from ThermalContent.SPRING_WARMTH.get(). The value is first cast to MobEffect. That cast is probably redundant, because the registry object should already return a MobEffect, which would make the cast and its import clutter. I'll drop the cast and the net.minecraft.world.effect.MobEffect import, and leave the rest unchanged: the 600-tick duration, the creative check via m_7500_, and giving back an empty bucket (Items.f_42446_).

I still need to confirm what type SPRING_WARMTH.get() returns. If it is declared as a subtype of MobEffect, or as MobEffect itself, passing it to the constructor works without a cast. If it were a wider type, removing the cast would break compilation. A test should check that drinking on the server applies spring warmth for 600 ticks, that a creative player keeps the full bucket, and that everyone else gets an empty bucket.